On the remote-control screens, every button press starts the same screen again as a new copy. Three presses leave four copies on the back stack, so the user has to press back four times to get out. Each copy also loads its own ads, so every press brings another interstitial request. The EXIT button does the same thing instead of leaving. Pressing keys should keep a single copy of the screen, with no extra ad loads, and one back press should leave it. EXIT should close the screen. HOME should still open the main screen.

Right now dvdclick in DvdWifiControllermode builds an intent for DvdWifiControllermode itself and calls startActivity for almost every key. Before that it shows the toast, and after startActivity it vibrates for 90 ms. Each launch is a fresh instance, and its onCreate builds a new InterstitialAd and AdRequest. That is why the back stack grows by one per press and why every press requests another ad. The EXIT case also launches this class again rather than leaving. HOME is the only key that goes somewhere else: it starts MainActivity and leaves this instance on the back stack. The TV, STB and DVD IR screens use the same self-launch pattern.

One option is to delete the self-launching intents, but there are dozens of cases across several screens. Another is to add a flag to each intent, which means the same number of edits. I'd rather declare these activities singleTop in the manifest. Then each existing startActivity call is delivered to the instance that is already on top, and onCreate does not run again, so no new ad request is made. The handlers keep their toast and vibration unchanged. The intents carry no extras, so I see no need to override onNewIntent.

EXIT is a separate case. With singleTop, relaunching would do nothing visible, so EXIT should call finish(). The vibrate call after finish() should still run, because the activity object stays alive until it is destroyed. The toast should still appear too. HOME stays as it is: MainActivity opens on top, and returning goes back to this single instance. The comments about new instances and stacked copies need rewriting in this file and in the sibling screens. Any remaining self-launch cases in the files I haven't opened still need a check.

A test should press a self-launching key several times and confirm that only one instance exists, that a single back press leaves the screen, and that onCreate, and with it the interstitial request, runs only once. It should also check that EXIT finishes the activity, and that HOME followed by back returns to the same instance.